In the admin "not examined" list, a failed load-more request silently skips a page: when the user retries, the next page is requested instead of the one that failed. Also, once load-more gets turned off it never comes back, even after a later load returns a full page. Failed pages should be fetched again on retry, and load-more should reflect the latest result.

Right now onLoadMore increments pageNum before calling getData, and onFailed only stops the refresh and load-more indicators and dismisses the progress dialog. It never undoes the increment, which is exactly what the comment there admits. I want to keep the increment-before-request shape, because getData probably reads pageNum, and roll it back in onFailed. I guard the rollback with pageNum > 1 so a failed first-page refresh can't push the counter to zero or below. The comment then has to say the page is restored on failure.

The success path calls setPullLoadEnable(false) when results.size() is under 10, but nothing ever turns it back on. So a short page, followed by a refresh that returns a full page, leaves load-more disabled. I'll add the else branch that enables it. Tests should check two things. First, a failed load-more requests the same page on retry. Second, a full page after a short one enables pull-to-load again.